Batch termination of quit applications currently reports success before the work is actually done. Each bill is handed to a thread pool and the operation returns without waiting. If terminating a bill fails, whether by ending its workflow or by direct termination handling, nobody finds out. Termination messages can also go out before the bills are really terminated. The batch termination should finish every bill before it completes. Any failure should make the whole operation fail with a clear, localized error, and no termination messages should be sent in that case.

Right now `QuitApplyTerminationBatchOp` loads the quit apply bills and loops over them. For each one it calls `EXECUTOR.execute` with a task. Inside the task, `WorkflowServiceHelper.inProcess(id)` decides whether the bill's flow is terminated or `quitApplyService.handleApplyTermination` is called. The caller never waits for these tasks, and nothing they throw reaches the caller, so a failure never surfaces. The loop that calls `IQuitStaffService.sendQuitTermMsg` runs on the calling thread straight away. That means people can be told a bill was terminated while the pooled work is still running, or after it has failed.

I want to keep the parallelism, since the pool is probably there because per-bill workflow termination is slow. What has to go is the fire-and-forget behaviour. I'll switch to `EXECUTOR.submit` and keep each `Future<?>` in a list sized to the bill count. After all tasks are submitted, I'll call `get()` on each one. Running the work inline on the calling thread would be simpler, but it throws away the concurrency the existing design chose. A latch or a completion service would also work, but futures give me both the wait and the task's exception with the least machinery.

If any `get()` throws `ExecutionException` or `InterruptedException`, I'll log the cause through `LOGGER` and throw a `KDBizException`. Its text comes from `ResManager.loadKDString` under a new resource key in `hr-htm-opplugin`, matching the localization style the sibling ops use. I throw before the message loop, so a failed batch sends no termination messages. Two edge cases need a note. On interruption I don't restore the interrupt flag, and that probably deserves a second look. Throwing on the first failed future leaves the other tasks running, and I don't cancel them, so a few bills may still finish in the background after the error. I'm accepting that for now; cancelling half-finished workflow terminations could be worse. This matches the neighbouring fixes to the apply ops, which stop acting on only the first entity and handle every bill.

A test should run a batch of at least two bills through termination. It should check that every bill is terminated and that each bill gets a message once the operation returns. It should also make one bill's termination throw, then assert that the operation fails with the localized error and that no termination messages are recorded.